The nearby-property request method copies its latitude and longitude parameters into two meaningless locals, d and d1, and then uses those copies to fill the request map and to build the signing string. This makes the method harder to read and review. The cleanup should use the parameters directly and keep the request and its signature exactly the same as now.

In httpGetPropertyNearBy, myLatitude and myLongitude are assigned to d and d1 at the top. Those locals then go into the map under "myLat" and "myLong" and are concatenated into allParams after the device id and before currentTime. They are plain copies of primitive doubles and are never reassigned, so they add nothing. I'll drop them and use the parameter names everywhere they appear. Renaming the locals would be the other option, but duplicated values are still one more thing a reader has to track.

The sign depends on the exact string, so the order of the concatenation must stay appId, device id, latitude, longitude, time, key. Doubles turn into the same text whichever variable holds them, and the map gets the same boxed values, so the request should be byte-for-byte identical. The Integer.parseInt on the stored device id can still throw NumberFormatException, and that is outside this cleanup. A good test calls the method with fixed coordinates and a fixed time and checks that the params map and the string fed to the hash are unchanged. The other fragments, such as the Facebook registration request, are getting similar tidying of their own.